The shared web-view activity loads its page, but the page's script cannot call into the app. Calls like window.android.goToCallPhone or goToFinishPage reach nothing. Web pages need these calls working, with or without the progress bar.

Right now BaseCommonWebViewActivity builds mAgentWeb through AgentWebUtils.initAgentWeb, passing showProgressBar, mUrl, llContent and the two clients. Nothing registers a JavaScript interface on the resulting web view, so the page's calls to the android object go nowhere. I'll switch to AgentWebUtils.initBaseAgentWeb, which probably lets me choose the indicator colour and height directly. When showProgressBar is false I pass Color.TRANSPARENT and 0 so no indicator appears. When it is true I pass null for both, probably so the defaults apply. Afterwards I attach a ComBaseAndroidInterface with AgentWebUtils.quickJsCallAndroidMethod. Doing this in the shared activity gives every subclass the bridge without adding it to each page.

This needs the Color import. The empty-URL branch stays untouched, since no web view exists there. A test should drive calls through the "android" interface: goToCallPhone should bring up the permission dialog and goToFinishPage should finish the activity. With the progress bar off, the web view should be the only child of its frame and should still scroll vertically.